The jobs tests for the milestone tracker never check the main paid action: marking a milestone achieved from its detail screen. A test should confirm that the confirmation and success steps appear, that exactly one progress record is stored for that milestone, and that the list count goes up.

In BabyMileStoneDetail, the confirm step is an OptionSelectionBottomSheet. Its "Yes" option leads to completion and then the "Your child achieved a Milestone" message. No test drives that path end to end. The detail screen calls several shared sheets: DeliveryDetailBottomSheet, SuperDailyProgramBottomSheet, TipsInformationBottomSheet and OptionSelectionBottomSheet. It passes them named arguments such as showBottomSheet, text, confirmText, onConfirm, onDismiss and onClick.

The test opens Milestone and checks "0 of 3 milestones achieved". It then opens "Sits without support", checks the detail description, taps "Mark as Achieved" by substring because the button label may carry more text, and answers "Yes". It uses single() on the milestoneProgress rows so that a double submission fails the test, and it pins milestoneTrackerId to "301". To return to the list I call onBackPressedDispatcher on the UI thread rather than relying on a toolbar control. The list should then show "1 of 3".